The course list's error handling checks paging load states against the app's own `LoadStateError` adapter type. Error checks should instead recognize the paging library's `LoadState.Error` directly, consistently across the screens that render paged course lists. Otherwise an append or refresh failure may not be detected, and the user sees no error message where one should appear.

Right now the lazy list builder decides between a loading placeholder, the append-state handling and an error message. It does this by testing whether `pagedList.loadStates().refresh` or `.append` is `app.flow.adapt.LoadStateError`. In the error branch it casts to that type to read `.error`, preferring the append error over the refresh one. The fix is to import `androidx.paging.LoadState` and switch both the `is` checks and the casts to `LoadState.Error`. I am making the same switch in the home screen lambda and in `DispatchLambda`, so every caller agrees on one error type.

I am keeping the rest as it is. `LoadStateLoading` from `app.paging` stays. The precedence rule stays: append error first, else refresh, and that cast is valid only because the branch is reached when at least one of the two is an error. The null-message fallback stays too. The remaining adapter types, such as `LoadStateNotLoading` and `LoadStateLoading` in other files, still need a look. If they no longer match what `loadStates()` returns, those branches would quietly never fire.

A test should feed an append error and check that its message wins. It should feed only a refresh error and check that its message is used. It should also check that a throwable with a null message still produces the fallback text.